The album screen tests each copy the same loop to turn the player's current list into song ids before comparing it with the expected order. The copies make the tests longer and harder to scan. Each check should be a single readable assertion. A change to how the play list is read should need editing in one place only. What each test checks must stay exactly the same.

Two tests in AlbumScreensTest build the player's song ids the same way. playAllReachesThePlayer and the test that taps the first row both create a new ArrayList. They walk StarrySky.with().getPlayList(), collect getSongId() from each SongInfo, and assert the result against a fixed list: "301" in one test, "301", "301" in the other. Only the local variable names differ (ids, played). I'll move this into one static helper on the test class that returns the ids in play-list order. Each assertion then becomes a single line comparing the expected list with the helper's result.

I'm choosing a plain helper over a custom assertion so the expected list stays visible at each call site. The order and duplicates must be kept, since the second test relies on the repeated "301". That means a List, not a Set. The helper has to read the list at the moment it is called. This matters in the second test, where it runs after Host.await has seen a non-empty list.

No production code changes. The existing assertions, including the albumId and playAllTv checks, stay as they are. The tests themselves are the check that nothing changed: they should pass exactly as before.